The widget fragment misbehaves when its view is recreated, for example on returning to a tab. The inflated view is reused, but each time a fresh adapter is built, the list is attached again to the fragment and the main tabs, and another paging scroll listener is added. Scrolling then requests the same page several times, and the shown list can drift from the data. A refresh triggered by an analytics event also leaves the "end reached" state set, so paging never resumes after it. The fragment should survive view recreation with exactly one working pager, and every refresh should restart paging.

Right now onCreateView returns the cached rootView when it exists, but onViewCreated still runs on that same view and calls setupRecyclerView. That method always builds a new IssueAdapter, sets the listener, runs configureAdapter, calls attachRecyclerView for the fragment and FragmentTabs.getMainInstance().attachRecyclerView, and then calls addScrollListener. addScrollListener adds an anonymous OnScrollListener and keeps no reference to it. Because the RecyclerView is the same object each time, listeners pile up, and every scroll near the bottom can call loadPage(totalItemCount, 20) once per listener. The adapter is also replaced while the widgets list stays, and the view is attached repeatedly.

I will build the adapter, configure it, and attach the view once, guarded by widgetAdapter being null. setHasFixedSize and setAdapter can still run each time, since setting the kept adapter again on the same view only recycles and rebinds its rows. For the scroll listener, I considered simply not re-adding it when the adapter already exists. But the listener captures gridLayoutManager, which may be reassigned in onViewCreated. So I prefer to keep the listener in a field, remove the old one, and add a fresh one. That leaves exactly one listener that always uses the current layout manager. I will also update the comment in onCreateView to describe the new behaviour.

The second problem is in update(). An AnalyticsEvent of type EVENT_REFRESH calls setLoading(true) and reloadWidgets(), but unlike a swipe refresh it does not clear the end flag. If the user had scrolled to the end before, paging stays disabled after the reload. The fix is to call setEndReached(false) first, matching the swipe path.

reloadWidgets currently calls widgetAdapter.setLoading(true) after clearing the widgets. I want the adapter to treat this as a full reload rather than a next-page load, so I will call setReloading(true) on it. I believe IssueAdapter already offers that method, but I still need to check that it exists and does what I expect, for example showing a full-list placeholder instead of a footer spinner. Keeping the adapter across view recreation also relies on configureAdapter having no per-view side effects that need repeating. That is probably true, but subclasses still need a look.

Tests should cover three things. First, after onViewCreated runs twice on the same root view, the adapter instance is unchanged and the RecyclerView has one paging listener. Second, one scroll past the threshold triggers a single loadPage call. Third, after endReached is set, an EVENT_REFRESH resets it, so a later scroll loads a page again.